The experience product details screen crashes when a product comes back with an empty picture list. This happens both when the product page renders and when the user moves on to the shopping cart. The screen should still show and navigate without a header image in that case. Separately, the experience button can stay marked unavailable after the product becomes experienceable again. Its state should always match the current eligibility.

Today, building the cart Product calls product.getPictures()[0].getOriginal() with no check at all. A null or empty array throws before ShoppingCartActivity.intentInto runs. The page setup does check pictures != null, but an empty array still passes that check and then indexes pictures[0] for the header image. I'll guard both places the same way, on non-null and a length greater than 0. In the cart path I'll pull the array into a local first. When there are no pictures, the front image stays unset and the title, id, sale price and SKUs still go through. I'm guarding rather than catching an exception, because a missing picture is plain data, not an error. Whatever displays the front image in the cart probably needs a look for how it copes with an empty value.

The experience button has a one-way bug. When isCanExp is false it sets selected, but it never clears it when isCanExp is true. If this data refreshes on the same view, a button once marked unavailable stays that way. Setting selected to the negation of isCanExp fixes both directions. Tests should cover three things: a product with an empty and with a null picture array, on both the render and the cart paths; and the button state flipping back after isCanExp changes from false to true.